Opening the package detail screen crashes for amount, category and brand packages (types 2, 3 and 4) when the server returns an empty detail list. The screen should open without a detail row in that case instead of crashing, so users can still view the package.

For fType 2, 3 or 4, the handler adds only the first entry of bean.getCusPackageDetail() to dataList, so the screen shows one summary row. It then shows tvGoodsList and copies the whole list into goodsList for PackageGoodsActivity. The unconditional get(0) throws when the server sends an empty list, and the activity dies. The other branch is not involved.

The smallest fix that keeps the current layout is to guard only the get(0) with an isEmpty check. I leave the tvGoodsList visibility and the goodsList.addAll call as they are. Adding an empty list is harmless, and the link to the goods list stays as it is today. Whether PackageGoodsActivity copes with an empty goodsList, and whether getCusPackageDetail can return null, still needs a look; the guard does not cover null. A test should feed each of the three types an empty list and check that there is no crash and no row in dataList. With a non-empty list, dataList should still get exactly one row.